The record, replay and share test keeps its own private helpers: one registers a fake Gmail app that accepts shared videos, one finds a text view by its label inside a view tree, and one taps a view. A new puzzle test also needs to share to an installed mail app and tap through screens. Copying these helpers into each test would let them drift apart. They should live with the other shared test setup, and the mail app should accept a caller-chosen content type. The recording test must behave and assert exactly as it does now.

Right now `RecordReplayShareTest.recordingIsReplayedAndSharedToAnInstalledApp` builds a `ResolveInfo` by hand. Its package is "com.google.android.gm", its activity is "com.google.android.gm.ComposeActivity", its label is "Gmail", and it carries an `ApplicationInfo` for the same package. The test registers it through the shadow package manager for an `ACTION_SEND` intent typed "video/mp4". Two private statics sit at the bottom of the class. `find` walks a view tree depth-first and returns the first `TextView` whose text equals the label, checking the root itself first, or null if none matches. `tap` sends an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre with the same timestamp, recycles both events, and then idles the main looper.

The puzzle test I'm writing needs the same things. It shares a picture, so it needs a mail app in the share list. It presses buttons and looks up entries by their text. Duplicating roughly forty lines of helpers in a second class is the wrong path. `TestGame` is already where the tests keep shared scaffolding, such as `idleUntil` and `awaitLoaded`, so the helpers move there as public statics. This class then calls `TestGame.installMailApp`, `TestGame.find` and `TestGame.tap`, matching how it already calls `TestGame.idleUntil`.

The one real design choice is the content type. The recording test shares "video/mp4", but the puzzle share is probably an image, so the helper takes the type as a parameter instead of hard-coding the video type. The label stays "Gmail", because this test looks up `find(panel, "Gmail")` and the share panel probably matches that app against its fallback list. I keep the package and activity names exactly as they are. The assertions here don't check the target component, but the share list may depend on the package name.

The behaviour of `tap` has to carry over unchanged, including the looper idle at the end. The test asserts `recording.speaking` right after the first tap, and it checks `totalFrames > 0` right after the second. Both assertions depend on the click having been dispatched and processed before they run. `find` also keeps its "root included, null when absent" contract, because the test asserts `assertNotNull(target)` on the result.

Once the helpers are gone, several imports in this file go unused: `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `SystemClock`, `MotionEvent`, `View` and `RuntimeEnvironment`. `ViewGroup` and `TextView` stay, because the panel and the target are still typed with them. `TestGame` picks up those imports instead. A second sharing test in the same process raises a further point: `FileProvider` caches its resolved paths once per process, and those paths point at an earlier test's directories. So the common reset in `TestGame` also has to clear that cache, otherwise the second test's content URIs would resolve against stale roots. The sharing list's status view is also touched elsewhere to support the puzzle flow, but this file doesn't depend on it.

For verification, this test itself is the check: it should pass unchanged, still recording frames, opening the replay, listing "Gmail" in the share panel, and starting an `ACTION_SEND` whose clip has the "content" scheme and the "com.ixtenix.talkingginger.o7funnetwork.fileprovider" authority. The new puzzle test exercises the shared helpers with a different type. Running the two in one process should show whether the cache reset holds.